The gatekeeper connector's main entry point, getGatekeeperResponse, takes the gatekeeper service address in a parameter called epPet. That name is unclear, and it hides what the argument is even though the Javadoc says it is the gatekeeper endpoint. I want the parameter name to say plainly what it holds, so callers and readers do not have to guess. Behaviour must not change.

In getGatekeeperResponse, the String parameter epPet is the endpoint of the gatekeeper service. It is passed straight to callSoapServiceForMessage together with the built request. The name tells a reader nothing. Only the @param line in the Javadoc explains it, and the code and the docs can easily drift apart. This fits the wider cleanup I'm doing across the module, where names like soapDoc, ns1/ns2 and licenseIDpath are replaced by names that describe their content. I'll call it gatekeeperEndpoint, which matches the Javadoc wording.

The rename is local. The parameter is a method parameter, so callers pass arguments by position and none of their code has to change. The signature's types and order stay the same, and so do the thrown AxisFault and SOAPException. I need to update both the @param tag and the one use at the callSoapServiceForMessage call together, so the Javadoc stays accurate. No new test is needed. Any existing test of getGatekeeperResponse should still pass, which shows that callers and behaviour are unaffected.